In Profile_other_Activity, the error handlers for the network and "like" actions have an inner catch around the fallback logging or toast, and that inner catch names its exception variable "uy". The name is unclear and says nothing about the variable being a second, nested exception. Anyone reading these blocks has to stop and work out what "uy" means. The maintainer wants the inner exception variables named in the file's usual exception style, so the nested handlers read plainly. No behaviour should change: the same logging, toasts and dialog hiding must still happen.

Right now several methods in Profile_other_Activity share one pattern. An outer catch of Exception e either logs with Log.e("Error_do_like", e.toString()) or shows the "Sorry, please try after some time." toast. That call is wrapped in a try, and its catch, named "uy", calls Loader.hidepDialog(). The variable "uy" is never read. It only exists so the nested handler can declare something that does not clash with the outer e. The name is unclear and makes each block harder to scan.

My fix is to rename each inner variable to a conventional exception name. I use e1 in most places, which marks it as the exception after e. In the block around line 1279 I use e2. I could have reused e, but that is not legal Java while the outer e is still in scope inside the enclosing catch. I could also have restructured the handlers or removed the nested try, but that would change control flow and belongs to a different task. Renaming is the smallest step that improves the code without touching behaviour.

Every renamed variable is unused inside its catch body, so no other references need updating. Loader.hidepDialog() stays exactly where it is in every block. The message strings and the Toast.LENGTH_LONG duration are also unchanged. The one thing to check is that e1 or e2 does not shadow or clash with another local of the same name in the enclosing scope. The compiler would flag any such clash, so a clean build of this file is enough to confirm it. Nothing outside this file depends on these local names.

There is no new behaviour to test. The useful check is that the class compiles and the existing flows behave as before. If the logging or toast call throws, the dialog should still be hidden through Loader.hidepDialog(), and the user-facing message text should be unchanged.